When a run report is edited, the app decides which pictures are already on the server and which still need uploading by checking whether the path contains "203". This fails for any server URL without "203" and for any local path that happens to contain it. Existing images should be kept as-is, and only genuinely local pictures should be uploaded.

In the edit screen, imageBanList holds a mix of pictures already stored on the server and files the user picked from the device. When building the request, paths containing "203" go straight into urls as existing images. When collecting uploads, paths without "203" go into newPicUrl. That substring is probably a piece of a server address. A local file path with "203" in it would be sent as a URL and never uploaded. A server URL without it would be uploaded again as if it were a file. What actually separates the two kinds is that server pictures arrive as http URLs and local ones are file paths.

So I'll test url.startsWith("http") in both places and keep the two checks exact complements, so no picture is dropped or counted twice. The save screens are also changing to store local paths in pictureUrls, and the report screens to clear isLocal after refetching, so the edit screen will see both kinds together. A test should feed a mix of "http…" URLs and local paths, including a local path containing "203", and check that each lands in exactly one list. Empty paths should stay out of both.